Several classes in this area carry casts that do nothing: a variable cast to the type it is already declared as, or a plain null cast to Object before being passed as the callback data argument. The compiler and IDE flag these as unnecessary casts, and they clutter the code and hide the real type information a reader needs. The wanted outcome is that these redundant casts are gone from the report manager and its neighbours, with no change at all to how widgets register, unregister and get their callbacks.

In the report manager, every call to addCallback and removeCallback passes the client data as (Object)null, both for the hookup's registration notification and for each widget's close notification. In registerWidget, iWidget is already declared as PPRWidgetDialog, yet getCloseNotification is called through another cast to PPRWidgetDialog. Neither cast changes anything at runtime; they are just noise that the tooling reports.

The one cast I have to think about is the null one. A bare null only stays correct if the four-argument addCallback and removeCallback on CATCallbackSource have no overload whose last parameter is a different reference type; otherwise the call becomes ambiguous or silently binds to another overload. I still need to check those signatures before dropping it, and the same goes for the close-widget path where iWidget is probably a broader type, so there I keep the casts to CATCallbackSource and PPRWidgetDialog because they are real narrowing casts guarded by instanceof. Likewise in registerWidget the cast from the notification object to PPRWidgetDialog and the cast to CATCallbackSource stay; only the repeat cast on an already typed variable goes.

The same cleanup applies to the sibling classes: the exception passed to CATPPRCtrlError, the getNLS calls on widgets already typed as dialogs, the getChildren calls on XML nodes and tab pages, and the returns in the focus controller. A test should pin down that behaviour is identical: a widget registered through the hookup notification gets its close callback, closing it unregisters it, and closing the session removes callbacks even when no widget ever registered.